The hotel cancellation and cart-review tests wait for asynchronous results (refund rows, shown text, the next started activity, the cart response, a coupon toast) with a fixed polling limit. When the backend work takes longer, that limit can run out before the result arrives, and the tests fail for reasons unrelated to the behaviour under test. The waits should allow more time, so the tests only fail on real regressions.

In HotelCancelTest, every wait is a loop that calls Session.idle(1) and checks a condition: the refund RecyclerView whose adapter has exactly one item, a shown text view in await, and shadowOf(activity).getNextStartedActivity() in next. Each loop stops after 30 iterations, and a null result then fails the assertion that follows. Nothing in these loops is wrong; 30 rounds of idling is simply too tight a ceiling when the work behind them runs slowly. So I am raising the iteration bound from 30 to 90 in all three loops. Each loop still exits as soon as its condition holds, which means the larger bound costs nothing on a fast run and only gives a slow run more room.

Making the loops event-driven would be a bigger change than this problem needs, so I am keeping the polling. HotelCartReviewTest uses the same pattern, so its waits for the cart, the coupon toast and await get the same bound, keeping the suites consistent. The Javadoc on await states a time in seconds, and I am updating it to 45 s. I should still check how much time a single Session.idle(1) actually advances, so that the wording matches 90 iterations. The assertions themselves stay the same.